The query list screen, where teachers and parents see answered and pending queries, is written against method names that don't exist on the support library classes it extends and uses. It calls things like e(), b(), l(), S(), U(), a(...) and c() instead of the real Fragment, RecyclerView, adapter, ContextCompat, LocalBroadcastManager and Gson calls. It also refers to network and font helpers that the rest of the app no longer exposes in that form. The screen should build against the real APIs and behave the same: lifecycle, list refresh, login redirect and drawer refresh broadcast.

Today this fragment overrides S() and U() where it means onResume and onPause, and a(LayoutInflater, ViewGroup, Bundle) where it means onCreateView. It reaches the host activity through e(), the context through l() and strings through b(). It starts activities with a(intent). Recycler listeners are attached with a(...), adapters are refreshed with c(), colours come from ContextCompat.a, and Gson list types come from TypeToken.b(). The drawer refresh goes out through LocalBroadcastManager.a(e()).a(intent). It is clear from each call site what these short names map to. None of them are part of the public support library surface, so the lifecycle overrides do not actually override anything, and the rest will not resolve. The fix is to map each call to its real counterpart by what it clearly does at the call site.

Most mappings follow from context. S and U set isResumed to true and false, so they are onResume and onPause. The a(...) that inflates R.layout.fragment_query and returns rootView is onCreateView. On the recyclers, one a(...) takes a RecyclerItemTouchListener and the other takes a RecyclerView.OnScrollListener, so they become addOnItemTouchListener and addOnScrollListener. The c() called after filling teacherQueries or parentQueries is notifyDataSetChanged. ContextCompat.a with a colour resource is getColor, TypeToken's b() is getType, and the broadcast pair is getInstance followed by sendBroadcast. e() followed by finish() after a session clear is getActivity().finish(), paired with startActivity(loginIntent).

Two dependency references change with the rest of the app. The connectivity check in loadQueries moves from networkUtil.isConnected() to apiClient.isConnected(), which matches how the holiday screen now uses apiClient. Typefaces come from static calls on FontManager rather than an injected fontManager instance. I still need to confirm that FontManager really offers getLabelTypeface, getMessageTypeface and getFooterTypeface as statics, and that apiClient is available on ThemedFragment or injected here.

The four AsyncTask inner classes, ParentQueryTask, ForwardedParentQueryTask, TeacherQueryTask and ForwardedTeacherQueryTask, go from private to package-private. Each gains a final field holding QueryListFragment.this, probably so that other code in the package can construct or inspect them and reach the owning fragment. The teacher incremental task names that field owner while the others use fragment. That is worth checking against whatever reads it before I settle on a name. Keeping them as inner classes rather than pulling them out avoids rewriting every reference to sessionPrefs, syncDatabase, status and the adapters inside them.

There are edge cases to keep in mind. getActivity() can be null once the fragment is detached, and the tasks call it inside posted runnables and when sending the broadcast. The broadcast call already sits in a try/catch that only prints, so a failure there does not stop the redraw. The login redirect runnables have no such guard, and I am keeping their behaviour as it is rather than widening this change. The same kind of renaming is happening in the food, holiday and change password fragments, so the shared ThemedFragment base and any generated subclasses like LoginActivity_ still need a look to make sure they line up.

For tests, I want to pin down that onResume sets isResumed to true and sends the "drawarRefresh" local broadcast on the path it already takes, and that onPause clears isResumed. The Gson parse of "Result" and "UpdateResult" should produce typed ParentQuery and TeacherQuery lists. The adapters should be notified after showTeacherQueries or the parent equivalent refills the lists. The session-expired path should start LoginActivity_ and finish the activity. loadQueries should return early when apiClient reports no connection.